Serializing a list of strings fails with a ClassCastException whenever the caller passes any List that isn't an ArrayList, such as a LinkedList or an unmodifiable or wrapped list. Any list of strings should serialize correctly, whatever List implementation the caller happens to use.

In BSerializer_423764268.write the incoming object is cast straight to ArrayList<String>. The loop after the cast only needs size() and iteration: it writes the length with putLength and then each element, turning null elements into "". Nothing in write depends on ArrayList itself. The cast is the whole problem, because any other List implementation fails it before anything is written. That includes LinkedList, Arrays.asList results and Collections.unmodifiableList wrappers.

The fix is to cast to List<String> and import java.util.List. The read side should stay as it is. The class comment says read always returns a presized ArrayList, so round-tripping gives an ArrayList no matter what type went in, which is fine for callers. The null-to-"" handling is unchanged. A test should write a LinkedList and an unmodifiable list, read each back, and check that the order and contents match. It should also check that a null element comes back as "".